Test classes each reset the app's JVM-wide singletons (repositories, database, websocket client) in their own way, so cleanup is inconsistent and duplicated. A leftover repository or its background scheduler from a previous test can reopen a stale database or keep a stale login. Every test should start from the same clean state without needing per-class setup.

Today this file has a top-level helper, freshRepositories, that reflectively does several things. It shuts down VehicleRepository's "scheduleSevice" executor and nulls its instance. It clears UserRepository's AtomicReference and RemainderRepository's INSTANCE, nulls GpsDatabase.INSTANCE and rebuilds it on Host.app. RentTest and other classes call it from their own @Before. Some other tests use a dropRepositories helper instead, which only cancels the scheduler and also deletes the database file. Some only reset the database and user. The shared AppTest.fresh already resets part of this, so what a test gets depends on which helper its class happens to call.

I want to put the full reset into AppTest.fresh once. That means shutting down the executor and clearing the VehicleRepository, UserRepository, RemainderRepository and WebsocketClientNetty singletons. It also means deleting gpstracker.db and then rebuilding GpsDatabase on Host.app. Doing it this way means every subclass gets it before its own @Before methods. I then drop freshRepositories here and the per-class hooks elsewhere. I keep the executor shutdown rather than only cancelling the scheduler future, because shutdownNow halts every waiting task the previous test left behind and interrupts the running ones. A test should pin down that, with nothing per-class, a rent test still starts logged out on a fresh database.